RogueHunter, the hunter that tears a rift and escapes at low health, no longer fits the shared mob and character API that the rest of the gate monsters are moving to. It still uses the older names for health, armor rolls, item lookup, level access checks, turn spending, achievements and typed bundle writes, so it falls out of step with Statue, AquaDrake, GateHunter and GateMasterEcho. It should be brought onto the current vocabulary, with exactly the same gameplay: the same health scaling and carried wounds, the same 30% tearing threshold, rift rank choice, two-turn warning and saved state.

RogueHunter scales its maximum health from the depth tier and the escape count, `(escapes * 0.15 + 1) * (depthTier * 12 + 40)` rounded. Its current health is that maximum minus the stored "rogue_hunter_wounds", floored at a third of the maximum. When its health falls below 30% of the maximum it starts tearing. It picks a rift rank from the six ranks the hunter profile allows, shows a warning and takes two turns before it escapes. On escape it writes the wounds and the trail rank to GameSettings, and a trail seed only if the hero carries a GateCompass. It unlocks "kael_stopped" on defeat and saves `tearing` and `rift_rank` in its bundle.

All of that is written against names the other monsters are dropping. Statue, AquaDrake, GateHunter and GateMasterEcho now use `maxHp`/`hp`, `drRoll`, `Char.rollRange`, and `data.putBoolean` for flags. So the shared Mob and Char API has probably been renamed, and RogueHunter is one of the stragglers. Beyond those, this class uses a few calls of its own that need the same treatment. Item lookup on belongings becomes `findItem`. `HunterProfile.isKeyAllowed` becomes `hasLevelAccess`. The turn-consuming `delay` becomes `spend`, and `Achievements.unlock` becomes `unlockAchievement`. I should check each of those against its declaration rather than trust a mechanical rename, since a wrong guess only surfaces at compile time.

I'm treating this as a pure rename, not a chance to rework the logic. The tempting alternative is to keep thin compatibility aliases on the base classes, so this file could stay as it is. That would leave two vocabularies alive side by side and hide which call sites still lag. Moving every caller keeps the API single. For the bundle, `putBoolean` matters beyond naming, because a generic `put` with a boolean may resolve to a different overload or storage type than the one the restore side reads. Using the typed call matches what Statue and GateHunter now do for their flags.

The edge cases I want to keep exactly as they are all sit in arithmetic I'm only renaming around. The floor `maxHp / 3` is integer division. The threshold comparison stays strict, `hp < maxHp * 0.30f`, in float. That keeps a fresh spawn with maximal carried wounds, at a third of max, above the tearing line. Depth is clamped with `Math.max(1, ...)` for the health tier, but `drRoll` still uses the raw depth in `rollRange(0, 2 + depth / 2)`. I leave that split alone. When no rank is allowed the rift rank stays 0. The wounds written on escape must remain `maxHp - hp`, so the next spawn reproduces the same damage.

Other places need to change too. Any remaining reference in the project to the old field and method names has to move in step, or the build breaks partway through. That includes the restore side of this class's bundle handling and whatever reads "tearing", which still needs a look. Message keys and GameSettings keys such as "rogue_hunter_wounds", "rogue_hunter_trail" and "rogue_hunter_trail_seed" stay untouched, so existing saves and settings keep working.

A test should pin the health formula, for example depth 3 with one escape giving 87. It should check that stored wounds are clamped to a third of max, and that tearing starts only strictly below 30%, with a two-turn spend before the escape. It should also cover that a compass gates the trail seed, and that a bundle round trip preserves `tearing` and the rift rank.